The test host helpers have grown duplicated logic. Finding the Compose semantics trees under a view is written twice: once for reading the screen's texts and once inside `click`. Answering pending installs reads each session's status receiver by reflection twice. The configuration and update JSON is also copied between the shared fixtures and the refresh test, and the refresh test uses a placeholder checksum and size. I want each of these in one place, with the same behaviour as today, so the screen, install and server fixtures stay consistent as the tests grow.

Today `screenTexts` frames the view and calls a private `texts(view)` that walks the view hierarchy. For every `ViewRootForTest` it hands the owner's `unmergedRootSemanticsNode` to a node-level `texts`, and it recurses into `ViewGroup` children. `click` defines its own local `nodes` function that does the same walk but takes `rootSemanticsNode`, the merged tree. It needs the merged tree because a button's `OnClick` and its `Text` only sit on one node after merging. The two walkers are the same except for which root they pick.

I'll fold them into one private walker that takes a `merged` flag and returns the semantics roots under a view. `click` asks for the merged roots and keeps its local `find`. `screenTexts` asks for the unmerged roots and flat-maps them through the node-level `texts`. That node-level overload probably stays as it is, but it still needs a look. I'm not adding a second walker over semantics nodes, because the split that matters is only at the root. A boolean keeps the two callers' intent clear, and the doc comment on the walker says what each choice gives.

In `answerInstalls`, each session is opened and its shadow's `statusReceiver` is read once to decide whether it was committed. For due sessions it is opened and read again, this time non-null, to send the result. I'll read it once and pair each `SessionInfo` with its receiver, dropping sessions whose receiver is null. The due check and the bookkeeping in `committedBefore` then destructure the pair, and the send uses the receiver already held. The behaviour should be unchanged. A session is answered only on the call after the one where it was first seen committed. The not-yet-due ones are remembered for next time, and an answered session is abandoned, as on a device. One edge case is `it !in due`, which now compares pairs rather than `SessionInfo`s. Both lists come from the same `committed` list and hold the same instances, so membership still works by equality.

The fixtures side changes alongside. The shared `files` builder currently inlines both JSON bodies and computes a SHA-256 checksum locally. The refresh test keeps its own copies with `"checksum":"abc"` and `"size":10`. I'll lift the configuration and update bodies into shared fixture functions and move the hashing into a private helper, so `files` and the refresh test build the same JSON. The configuration interval and the update's bundle type and device models become defaulted parameters. The refresh test passes its own APK bytes, so checksum and size now match the bytes. The update binary URL becomes `/player.apk` for everyone, which `files` already serves.

The JSON does shift slightly. The update's `appName` now equals the bundle id instead of "Player". The rules always carry `deviceModels`, defaulting to an empty list. The configuration's short description is empty in the refresh test. Any assertion on those strings needs checking, though I expect none depend on them.

For tests, the existing screen tests should still see texts in on-screen order through `screenTexts`, and `click` should still fail with "No control shows …" when nothing matches. The install-flow tests should still see a success or failure only on the second `answerInstalls` call after a commit, with the session gone afterwards. The refresh test should still store the interval of 6, reschedule the periodic work to 6 hours, and filter out the other-model and firmware updates.